There is no coverage proving that a file uploaded as a chat attachment can be fetched back afterwards. A user who sends a PDF statement in chat expects the recipient to be able to download exactly the same bytes. The test suite should pin down that round trip against the test server, so regressions in upload or download are caught.

The client tests already run against a local server via `server.baseUrl()`, and `AuthenticationClient.getInstance` gives an authenticated client. It exposes `upload(param, bytes, filename, mimeType)`, whose result carries a `downloadKey`. It also exposes `download`, which takes a `DownloadData` request with `param` and `id` fields. Nothing currently checks that these two fit together, meaning that the key returned by an upload is what the download call expects as `id` under the same `param`. I'll add a focused test rather than folding this into the existing message-list tests, which exercise a different path.

The test uploads a small PDF-like payload under the "attachment" parameter and builds `DownloadData` with the same param and the returned key. It then compares the downloaded bytes with `assertArrayEquals`, since `assertEquals` on arrays would compare references. That needs the `DownloadData` and `assertArrayEquals` imports. The assertion pins down byte-for-byte equality, so any re-encoding or truncation of the payload would fail. Whether the test server actually stores uploads and serves them back by key probably still needs a look.